When an asynchronous event handler on a resource component throws, or no handler exists for the event, the error is only printed to the console. The client gets whatever the handler left in the response. Such requests should fail like any other component request, so the client sees the portal's error component.

Right now the dispatch looks up the method for the event, either in eventMethodMap or through the GWT path, and invokes it with request, response and eventData. Everything sits inside a catch of Exception that only calls printStackTrace. So a handler that throws, or an event with no matching method, goes unnoticed by the client. The response stays partial or empty and carries no error signal. I could write an error message into the response from the catch block. But that would duplicate the normal error rendering, and asynchronous events would still behave differently from content requests.

I'll rethrow instead, as a PortalComponentException naming the event and wrapping the cause. That lets the usual component error handling produce the error page. The comment about failures reaching the catch needs a small rewording. A test should pin three things. An "ok" event with a parameter still answers normally. A throwing handler renders the error component for the component. An unknown event name renders it too.